The HTML page tests cover the QR-code download flow but never exercise sharing. When a user taps the share button on a shop page, the app should ask the page for its share content, hide the open menu, and, once the page answers, share in the background. It should show an ongoing "sharing" notification and a result notification. The text and link sent to each platform also need pinning down: Weibo, WeChat and WeChat Moments each expect different shapes. Without tests, regressions in either path go unnoticed. Tests are wanted for both.

The test class already drives an HtmlActivity against a ShopServer. It uses `page(STORE, false)`, injects page-to-app callbacks through `js(html, android -> ...)`, clicks layout views and waits on toasts. The download tests show the pattern I want: click the menu item, check the menu layout goes GONE, then check the side effect. Sharing has the same shape but its side effects are notifications and a script call back into the page, not a toast and a file.

For the button flow, I open the store page and grab the NotificationManager. First I check that a share callback arriving before the user asked for anything produces no notification. That guards against unsolicited page messages triggering a share. Then I click layout9 and layout15, which are probably the menu opener and the share entry, and assert layout11 is GONE. The request to the page is likely posted with a delay. I advance the main looper by 200 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor`, then assert that the WebView's recorded scripts contain `window.app_share('android')`. When the page answers through `app_share_callback` with a ShareObj JSON, I expect the ongoing notification with id 199 and text "后台正在分享...". I also expect a notification with id 1001, which is probably the outcome. These ids and the text must match what the activity actually uses, so I still need to confirm them there rather than trust my memory. After `cancelAll()`, `app_share_item_callback` with the same payload should also produce notification 1001. That covers the per-item share path, which needs no prior button press.

The SHARE constant is a JSON literal built from `ShopServer.SITE`, the demo shop phone and the existing QR image URL, with `with_link` false. Flipping that flag with `replace("false", "true")` is a cheap way to get the other variant. It works because "false" appears only in that flag.

For per-platform shaping I could go through the real ShareSDK dispatch, but that needs network and platform registration. It is simpler to call `ShareContentCustomizeDemo.onShare` directly. I feed it a `Platform.ShareParams` preloaded with the description and URL, as the app would, and read back the text plus `toMap().get("url")`. This assumes `new Platform(name)` is constructible in the test environment, which I should check. I use `RuntimeEnvironment.getApplication()` as the context.

The expected shapes are the edge cases I want to pin down. For Sina Weibo without a link, the text gets a trailing space and the url ends up empty. With `with_link` true, the link is appended to the text and kept as the url. WeChat keeps the link as the url with plain text. WeChat Moments drops the url. The empty-after-pipe results assume `toMap` gives back an empty string rather than "null" for a cleared url; if the customizer nulls it instead, the expectation has to follow that.

Alongside this I add the imports for NotificationManager, Looper, Gson, ShareObj, ShareContentCustomizeDemo, Platform, Duration and RuntimeEnvironment. I also import Arrays and replace the fully qualified `java.util.Arrays.equals` in the download test, purely for tidiness.